The contact model no longer builds against the reworked cache and model layer. The base cached-object class, the profile code and the cache now use a different model wrapper, a different key type, a different cache read call, `length()` on JSON arrays and `isMe()` on user ids. Contact still uses the old names throughout, so it needs to follow the new API with no change in behaviour.

Separately, `hasPhone()` is wrong. It answers "is there a cache entry", not "does this contact have a usable phone number". As a result, contacts with no numbers are not treated as empty by `isLinkedOrEmpty()`.

Today Contact wraps its data in `ModelData`. Fresh server data goes through `ModelData.fromJson`, stored data through `ModelData.fromStoredJson`, and the raw object comes back through `getJson`. Keys are typed as `CacheKey`, cache reads use `AppConfig.getCache().get(...)`, JSON array lengths use `size()`, and the self check is `UserId.isSelf()`. `CacheableObject` is moving to `CachedModel`, with `setData(CachedModel)`, `getRecord()` backed by `getModelData()`, and cache reads through `readBytes` on a `ResourceKey`. Against that base class, Contact's `setData(ModelData)` would no longer override anything, and its `super.setData` call would not type-check. So every touch point has to move.

The mapping needs care because one name changes meaning. `CacheableObject.applyRecord` now uses `CachedModel.create` for a fresh record, so the server-data path that used `ModelData.fromJson(data2)` must become `create`. In `fromModelData`, the stored-form parse that was `fromStoredJson` becomes `CachedModel.fromJson`, and `getJson` becomes `getModelData`. If I swap the old `fromJson` into the new `fromJson` by name alone, I would parse fresh server JSON as if it were a stored envelope. That is the mistake I most need to avoid. `mergeInto` and `setData` simply take `CachedModel`. `paramsFor` returns a `ResourceKey` but still builds a `ScopedKey` on `CollectionType.CONTACTS`. `fetchBytes` switches to `readBytes`. The loops in `loadPhoneNumbers`, `mergeInto` and the address check in `getCity` switch to `length()`. The self lookup against `OrkutProfile.getCurrent()` switches to `isMe()`, which matches what OrkutProfile itself now calls.

`hasPhone()` currently returns `getCacheEntry() != null`. That reflects whether the object is cached, not whether it carries a number. `isLinkedOrEmpty()` is `isLinked() || !hasPhone()`, so any cached contact without numbers is wrongly treated as non-empty. I'll base it on `getPreferredPhone() != null`, since the preferred number is what callers actually use. I could check `phoneNumbers` for emptiness instead, but that could disagree with what the UI would dial. I still need to confirm that `getPreferredPhone` returns null when the list is empty rather than throwing or returning a placeholder.

I considered keeping a thin `ModelData` shim that delegates to the new wrapper, so Contact could stay untouched. The base class and the profile code are already committed to `CachedModel`, though, and a shim would leave two names for one concept with the fresh-versus-stored naming trap built in. Converting Contact directly is cleaner.

Several edge cases should keep behaving as they do now. The `pData != null` guard in `mergeInto` stays. `getCity` still checks that `addresses` is present before asking its length. `fetchBytes` can return null when nothing is cached, and callers presumably already handle that. A contact whose data has no id still gets no key in `fromModelData`. I should also check that `JsonArray.length()` counts exactly what `size()` did, so the phone number and address loops keep the same bounds.

A test should check several things. A stored contact round-trips through `fromModelData` with its id, name and phone numbers intact. Server data fed through the merge path keeps its fields. `hasPhone()` is false for a cached contact with no numbers and true once a number exists, and `isLinkedOrEmpty()` follows from that. `getCity()` handles missing and empty address arrays. Looking up the current user's id returns the current profile's contact. The remaining callers of the old names, across the other files, need a sweep so the build is consistent.